The shape preview builds its list of label/shape pairs through the unclear helper mi0.j0_2.Q. Other components are moving to the standard Kotlin collection call for this. This preview should do the same, so readers see a plain list construction and the codebase stays consistent.

The preview in AppShapesKt fills a three-element array of y0_2 pairs: Small, Medium and Large, each with its label and shape from shapeLabels. It then wraps the array with mi0.j0_2.Q and iterates over it, reading pair.X as the String label and pair.Y as the h3.e_2 shape. Elsewhere, j0_2.Q is used the same way, taking an array or varargs and producing a List, and those call sites are moving to CollectionsKt.listOf. So the behaviour I expect from listOf here is identical: a list in array order, iterated once.

I use the fully qualified kotlin.collections.CollectionsKt.listOf inline, as DebugBoxKt does, rather than adding an import. That keeps the edit to this one call. I still need to check whether this file uses mi0.j0_2 anywhere else. If it does not, any import of it probably becomes dead and can go. A preview render should still show the three shapes in Small, Medium, Large order.